Progress-listener defaults are currently spread across different constants. ExportTask and TreeMergeTask use Listeners.DEFAULT_PROGRESS, while PullUpOnlyChildAction uses Listeners.DEFAULT. Tasks that report progress should all share one consistently named no-op default, so the fallback is easy to find and behaves the same everywhere.

Right now ExportTask starts its progressListener at Listeners.DEFAULT_PROGRESS. Its package-private setProgressListener falls back to that same constant when given null, so passing null there never leaves it null. Other classes refer to the same concept by different names, and PullUpOnlyChildAction uses Listeners.DEFAULT. I want one home for the default BiConsumer<Long, Long>, so I'm moving the progress default to ProgressCallbacks.DEFAULT_LISTENER. I'm not adding another alias on Listeners, because a second name would keep the ambiguity.

In ExportTask only the field initializer and the null fallback change. The null-coalescing behaviour stays the same. The same switch is needed in TreeMergeTask and PullUpOnlyChildAction, alongside that class's move from LogLevel.getLabel to MessageLevel.getTag. Any remaining Listeners references probably still need a sweep. A test should pin down two things. After setProgressListener(null), invoking progressListener should not throw. A supplied callback should receive the (current, total) pairs.